The technician app lacks test coverage for its location trace. A test should confirm that the trace starts while the technician has open orders, keeps the CPU awake with the screen off, and stops at logout. Currently, trace state held in a static leaks between tests, making them unreliable.

AppTestCase already resets process-wide state before each test. It reaches into EventBus's private subscribers map through reflection and clears it, because each test's Application should start as a fresh process would. The technician's TraceManager is probably a singleton kept in a static field named instance. That field would remember whether the trace is running and whether the screen receiver is registered. A new test asserting that the receiver is registered, and that is_trace_started is set, could then be passing only on state left behind by an earlier test. Or it could fail because the manager believes it has already started.

I'll null TraceManager.instance by reflection, the same way the EventBus reset is done, so nothing in production changes just for tests. The test should then check the whole cycle. With one robbed order, the flags and ScreenStateReceiver are set up. Screen-off holds a wake lock, and user-present releases it. Logout clears the prefs and unregisters the receiver.